Two public fields on SelectVideoActivity have misleading names. folderAdapter actually holds the adapter that fills the video grid, not the folder list. adHelper holds the app's PreferenceStore settings, not anything ad-related. Readers and callers get confused, so both fields should be renamed to say what they hold, with no change in behaviour.

Right now, when a bucket is opened in MediaBucketAdapter, it builds a MediaGridAdapter for that bucket's items. It stores it in SelectVideoActivity.folderAdapter and then sets it on gridView. The name suggests the bucket/folder list, but the object is the grid of videos. The static adHelper is likewise just PreferenceStore.getInstance(...). It is read for things like isLoggingEnabled and isMultiplePopupView. A comment in MediaGridAdapter even reads "Without the ad helper", which misdescribes the multiple-popup branch. I'll rename the fields to gridAdapter and prefs rather than add aliases, since two names for one field would keep the confusion alive.

Every reference has to move with the rename. That covers the assignment and setAdapter call here, onCreate in SelectVideoActivity, lockscreen's logging check, MainActivity's assignment of appSettings, and MediaGridAdapter's popup check. I'll also reword that comment there. It is worth searching the whole project for any remaining folderAdapter or adHelper use. A build that compiles cleanly plus a quick tap-through of bucket→grid and popup launch should confirm nothing changed.